The integration tests can only launch the install folder's code through the launcher entry point, whose output always goes to the log file. To cover the maintenance commands and the licence tool, a test needs to run another main class from the same install, with the same JVM options and classpath, while supplying its input and reading its output directly.

Today `start` builds the whole java invocation inline. It uses the java binary under `java.home`, the space-separated `laps.exports` options and `-Dwrapper.standin=true`, then a classpath assembled from the install folder with `File.pathSeparator`. The main class is fixed to `com.dorribex.laps.core.LapsLauncher`, followed by the args. It then starts that list with the home directory as working directory, merges stderr, appends output to `logs/laps.log`, and waits when args are given. Nothing outside `start` can reuse that command, so a test for a different entry point would have to copy the classpath logic.

I could add a main-class parameter to `start`, but its log redirection and waiting don't fit a tool that reads stdin and whose output the test wants back. So I'm pulling the list-building into a public method that takes the main class and args and returns the command. `start` becomes a caller passing the launcher class, with its redirection and wait logic unchanged. The new CLI test can then run the launcher commands through `start` and read the log tail, and give a returned command to its own `ProcessBuilder` for the tool, writing input and reading output. That covers both paths.